After leaving the audio notes screen and coming back, playback is broken. Tapping Play on a note that was selected before leaving does nothing useful, because the screen still acts as if the old player were loaded. The previously active note also stops being shown as active once the list refreshes. If a note's file fails to load, the screen still believes a note is ready to play. Returning to the screen should keep the selected note, load it again into the fresh player on Play, and not leak old players.

Right now onPause resets and releases the MediaPlayer, and setup builds a new one on resume. But isPrepared stays true through all of this. So when the user comes back and presses Play, the code believes the new, empty player already holds the active note's data source. setup also runs from onCreate, so on the first resume a second player is created and the one from onCreate is never released. On top of that, updateNotesList builds new AudioNote objects, and the adapter finds the active row by reference. After any refresh, no row equals activeNote anymore, and the speaker icon and active state vanish until the user taps the row again.

The fixes are small. onPause clears isPrepared, and setup releases any existing player before creating the new one. When updateNotesList parses each record, it repoints activeNote at the rebuilt note whose id matches. I could switch the adapter to compare ids instead, but keeping the reference check and refreshing the reference is narrower. It also keeps every other use of activeNote consistent. In the load path, an IOException after reset leaves the player with no source, so isPrepared must go false there too. Otherwise a later Play would call start on an idle player. I also update the comments about reference matching and setup to match the new behaviour.

A test should pause and resume the activity and capture the new MediaPlayer through ShadowMediaPlayer's create listener. Pressing Play should then set a data source and prepare the new player. The active note should still be marked after the list rebuilds.